In the info list, rows whose header or description is empty sometimes show leftover text from another entry once views get recycled while scrolling. Each row should show only its own content: an empty title should appear blank, and an empty description should not take up space.

Right now onBindViewHolder only handles the non-empty case. When getHeader() or getDescription() is non-empty, it sets the text and makes the view VISIBLE, and there is no else branch. The RecyclerView reuses TabViewHolder instances, so a holder that was bound to an entry with a description keeps that text and its VISIBLE state when it is later bound to an entry whose description is "". That is where the stale content comes from. The comment above says these views are only ever made visible and never hidden, and I'll update it to match the new behaviour.

The fix is to reset both views on the empty path. For the description, I clear the text and set it to GONE so the row collapses. For the title, I only clear the text and leave its visibility alone, so an empty title keeps whatever state it already has and rows keep a consistent layout. A test should bind a non-empty item and then an empty one to the same holder, and check that no old text remains and that the description is GONE.